The category bookkeeping in FeatureStates is hard to follow because its two private collections have misleading names. One is the ordered list of category codes, and the other maps each category code to the ids of the states in that category. Their names, though, suggest generic "key ids" and "sub ids by state", which reads as if the map were keyed by state rather than by category. Please rename these two fields so their names say what they hold. Behaviour must stay exactly the same, including category counts, sorting, and index lookups.

Today FeatureStates has a private list called keyIds and a private map called subIdsByState. The static initializer walks the keys of codesByState and fills both. It adds each Integer key to keyIds and puts an empty ArrayList for it into subIdsByState. It then loops over states and appends each state's id to the list keyed by that state's category. So keyIds is really the ordered list of category codes, and subIdsByState is a map from category code to the state ids in that category. The name subIdsByState wrongly implies the key is a state. That is the whole problem. It is naming only, and it makes getStateCodeAtIndex and getCategoryStateCount harder to read than they should be.

I'll rename keyIds to categoryCodes and subIdsByState to codesByCategory. The second name mirrors the public codesByState, which reads naturally. I also considered adding typed generics or folding the two collections into one ordered map. But sortStates hands the list to EventRegistry.sortCategories together with codesByState, and that method probably reorders it in place. Changing the list's type or structure would mean checking that method's signature too. A pure rename keeps the change local and free of risk.

Every use has to move together. That means the declarations, the initializer loop, getCategoryCount, the sortCategories call in sortStates, getCategoryCode, getStateCodeAtIndex and getCategoryStateCount. Both fields are private static, so nothing outside the class can reference them, and no other file needs touching. The special case where category code 50 goes to PluginEvents for Condition entries stays as it is. So does the rest of the logic: the casts, the index lookups and the order in which entries are added.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Run the static setup and sortStates. Then getCategoryCount should equal the number of codesByState keys. getCategoryCode(i) should return the codes in sorted order. getCategoryStateCount and getStateCodeAtIndex should return the same values as before for ordinary categories and for category 50. Compiling cleanly is the main check that no reference was missed.